The download helper is full of bare numbers whose meaning lives only in the reader's head. Log calls pass 1 or 3 as the level. The results come back as 100 or a starting value of -1. Messages are posted to the UI handler with codes 102 and 100, and those codes must match whatever the main activity switches on. This makes the class hard to read and easy to break when a code changes on one side only. I want every one of these literals expressed through shared, named values, with no change to what the downloader does or reports.

Right now `doDownload(String)` logs with `Utils.log(3, ...)` and `Utils.log(1, ...)`. It already returns the named `DOWNLOAD_RESULT_FAIL` for a bad URI. The two-argument `doDownload(url, saveFile)` does not follow that. It starts `status` at -1, returns a bare 100 on success in two places (when the local file already equals `fullSize`, and after the loop), and posts handler messages with literal codes. Those are 102, sent with the file name, and 100, sent with the percentage and a max of 100. The handler on the other end is probably the main activity's. Nothing ties these numbers to the code that receives them, so they are kept in sync by hand.

I'll route each literal through a name. The log levels go through the project's shared level names on `Utils`, debug for the 3s and warning for the 1, which the receiver class is switching to as well. The result values use the class's own fail and success constants. The handler codes should be named on `MainActivity`, since that is the receiver that interprets them. The sender then refers to the receiver's definition rather than duplicating it. I leave the third `obtainMessage` argument as 100, because that one is the progress maximum and not a code. While I'm in the connection setup, the temporary `_conn` variable adds nothing, so the cast can be assigned straight to `conn`.

The catch is that the change is only neutral if the values match exactly. The success constant has to equal 100, or callers testing for 100 will break. The handler code names have to carry 102 and 100 and match the cases in the activity's handler. Initialising `status` with `DOWNLOAD_RESULT_FAIL` instead of -1 matters too. Several early `return status` paths hand that initial value back: the size-mismatch branch and the mid-loop bail-out. So I need to check that the fail constant really is -1, or else confirm that every caller compares against the constant and not a raw number.

Beyond this file, the `Utils` level names and the `MainActivity` codes have to exist with the right values. Other callers of `Utils.log` and the JSON receiver are moving to the same level names in step. I should grep for any other place that posts or handles 100 or 102, or tests results against 100 or -1, so nothing is left on raw numbers.

A test should pin down behaviour rather than names. It should check that a URI with no path segments yields the fail result. It should check that an already-complete file returns the success value and records `mFilePath`, and that a normal download does the same. It should also check that the handler receives the current-file message before progress messages, with the codes the activity expects.